The chat core test class repeats the same polling loop in several places. In tearDown and in several tests (the voice recording test, the 403 post test, the offline voice download test, the growing-file playback test), the code computes a deadline from the current time, then idles in small steps until a condition holds or the deadline passes. Each copy restates the deadline arithmetic and writes the wait condition negated inside a while clause, which makes it easy to get wrong and hard to read. The wanted outcome is one shared way to say "wait up to N ms, polling every M ms, until this is true". All current timeouts, poll intervals and conditions stay exactly as they are.

Right now each waiting spot in ChatCoreTest declares its own local deadline, set to System.currentTimeMillis() plus a timeout. It then loops while a condition is not yet met and the deadline is still ahead, calling idle with a fixed step. The copies differ only in three things: the timeout (5000, 15000, 10000), the step (20 or 10), and the condition. That condition can be api.isOnline() being false, the voice folder being longer than 4096 + 320, an AsyncTask reaching FINISHED, got containing "none:false", or pcmBytes reaching 10 * 160 * 2. Nothing is broken. The problem is duplication and conditions written in the negated form the loop needs.

I'll add a private static helper that takes a BooleanSupplier for "done", a total time in ms and a step in ms, and runs the same loop as today. It can be static because the existing static idle(long) is what it calls. With this I can write each condition positively at the call site, passing it as a lambda. The only import this needs is java.util.function.BooleanSupplier.

The conversions have to keep each condition's exact meaning, so I'll check each one. In tearDown the old loop ran while api.isOnline(), so the done condition is !api.isOnline(). The pcmBytes loop ran while get() < 10 * 160 * 2, so done is get() >= 10 * 160 * 2, not >. The post loop ran while status != FINISHED, so done is == FINISHED. The other two just drop the leading negation. The lambdas read local variables and fields (post, got, pcmBytes, api), so those must be effectively final. post and got are probably final locals already, since anonymous classes or other code capture them, but I'll check that they compile. Behaviour on timeout stays the same: the helper returns silently and the following assert or await reports the failure, just as the old loops did.

I considered returning a boolean from the helper, or throwing on timeout. I won't do that here. Each caller already asserts something meaningful afterwards, and making timeouts fail outright would change test behaviour. The point of this step is to refactor without changing meaning. The idle(200) and idle(50) calls around the tearDown wait stay as they are.

FileSender is also losing its unused fin field, which is unrelated cleanup and doesn't touch these tests. No new test is needed. The existing tests should pass exactly as before, with the same timeouts and steps. If one starts timing out, a condition was probably inverted by mistake.